In the stage speaker view and the stage volume view, the local variables that hold the remote device driving a speaker are all named with the single letter `w`. This makes the title-building, styling and volume-ring code hard to follow, because nothing about the name says it is the remote device. In the volume view, the setter's parameter is called `delta` even though its documentation says it receives the new absolute value, not a change. I want these names to say what they hold, with no change in behaviour, so the next person reading this code is not misled.

In the speaker view, a `RemoteDevice2` returned by `findRemoteMelririx` is stored in a variable named `w` in three places. The title code appends `w.getFriendlyName()` when the value is non-null. An `else if` branch sets alpha, label scale and box scale to the "in use" look when `w` or a custom feature is present. The volume-view setup decides whether to build a ring from `isRemote()`, `w`, or the running custom feature. `getRemoteMelririx` builds and returns the same value. A one-letter name gives no clue in any of these places, so I am renaming each of them to `remote`. Each variable is local to its method, so the rename cannot clash with anything or change which value is used.

The volume view has the same pattern in its own `findRemoteMelririx`, and I am giving it the same rename so the two files read the same way. Its `setNewValue(double delta)` is the more misleading case. The method's comment says the argument is the new absolute value. The body copies it straight into `volumeValue` and passes it to `setRemoteVolumeValue`, `setVolume` and `setMasterVolume`. Nothing is added to it as an offset, so `value` is the correct name. I am leaving `speakerMelririx`, `remoteMelririx`, and the "first try and find a remote w" / "driving w" comments alone. They are outside this narrow cleanup, although those comments probably deserve a later look.

No logic changes: the conditions, null checks, int casts and comparisons all stay as they are, including `intValue` being compared before each write. There is nothing new to test as such. The checks that matter are that the speaker title still shows the remote's friendly name, and that moving the volume ring still writes the same absolute value to the remote, custom-feature or native target.